The question list on the registered-user/consultant screen misbehaves when searches and paging overlap. If a new search or filter starts while an earlier request, or a "load more" page, is still in flight, the late reply can overwrite or append to the new results, mixing old and new questions. When a later page fails or returns nothing, the whole list disappears behind the "no data" panel even though questions are already on screen. The view that slides down to hide also still catches taps after it looks gone. Results should always match the latest search, and loaded questions should stay visible.

Right now `webserviceforSearchQuestion` clears `listItemsQuestion`, shows the recycler, and fires a Volley request. Its success handler clears the list again and fills it from `DATA`, and its error handler hides the recycler and shows `relativeLayoutNoData`. `webserviceQuestionNext` does the paging: it appends to the same list on success and, on any non-zero response code, exception or Volley error, hides the recycler and shows the no-data layout. Nothing connects a response to the request that produced it, so whichever reply arrives last wins.

That is the root of the mixing. A user changes the word or the date range, and a new search starts while the previous search or a next page is still pending. The new search clears the list, but the older reply can land afterwards and replace or extend it with results for the old criteria. I want a small counter on the activity, `requestGeneration`. Each fresh search increments it and records its own id. A next-page call does not start a new result set, so it only records the current value. Every success and error handler then returns early when its id no longer matches. A page that was in flight when a new search began is dropped, which is what I want. Cancelling Volley requests by tag would be another route, but that depends on how `AppController` and the queue are used elsewhere, which I would have to check. The counter is local and covers both methods the same way.

I also want the search method to call `notifyDataSetChanged` on `myAdapter` right after clearing the list, when the adapter exists. Otherwise the RecyclerView keeps showing, and possibly binding against, rows the list no longer holds until the response comes back. That mismatch can cause index errors if the user scrolls in the meantime.

For paging, an empty or failed next page is not "no data". The first page already decided whether anything exists. So in `webserviceQuestionNext` the else branch, the catch block and the error handler only switch to `relativeLayoutNoData` when `listItemsQuestion` is empty. With questions already loaded, a failed or exhausted page leaves them on screen. In the search method I keep the existing no-data behaviour, guarded by the generation check. One edge case: in both success handlers the check comes after reading `ResponseCode`, so a malformed stale reply can still reach the catch block. In the paging method that path only shows no-data when the list is empty, but I should confirm it cannot leave the screen wrong.

The slide-down hide helper runs a `TranslateAnimation` with `setFillAfter(true)`. That only moves the drawing. The view stays VISIBLE at its original bounds and keeps catching touches, which explains taps reaching an invisible panel. I'll turn fill-after off and set the view to INVISIBLE once the animation starts. The animation still plays, because an animation that is already running draws the view until it ends. I'd keep INVISIBLE rather than GONE so the layout does not jump. The matching show path probably needs to set the view back to VISIBLE. I still need to check it, since until now it may have relied on the view never leaving VISIBLE.

Tests should pin down a few things. A search response arriving after a newer search has started must not change the list or the visibility state. The same goes for a next-page response that began before a new search. A failed or empty next page must keep existing items and the recycler visible. The same failure on an empty list should still show no-data. Finally, after the hide animation the view should be INVISIBLE and not receive clicks.